Log messages in several activities name the wrong screen. For example, the stock count products screen logs "Started ProductsActivity", and some catch blocks use hard-coded tags copied from other classes. This makes logs misleading when tracing failures. Every activity's log lines should identify the activity that actually wrote them.

In ProductsStockCountActivity, the startup catch and finally blocks log "Failed to start ProductsActivity" and "Started ProductsActivity", though they already use TAG. Two other catch blocks pass literal tags instead of TAG: "ProductsActivity" near allowChangeProductSequenceVisibility, and "ProductStockCountActivity", which is misspelled, in the SQLException handler. This is probably copy-paste drift from sibling activities. Anyone filtering logcat by this class's tag misses those errors, and the startup messages point at the wrong screen.

For this class, I name ProductsStockCountActivity in both startup strings and use TAG in every log call. The same drift shows up in SelectDepartmentForStockCountActivity, ProductsAllocationAddExtraActivity, SelectCountScheduleActivity, SelectAllocationScheduleActionActivity and SelectDeliveryActivity, so I fix them together. OrderProductsStockCountBaseActivity is abstract, so a hard-coded name would be wrong for its subclasses. There I use getClass().getSimpleName() so each subclass reports itself. Only log text changes, not behaviour. A test could check that startup logging names the concrete class.